The two share tests, one for the phone layout and one for the tablet layout, are copies of each other. Both share the clip and check which screen opens and that the file path is passed along. They differ only in the expected activity. Having the same steps twice makes them easy to let drift apart. The tests should state that difference alone.

Right now sharedFileOpensDetailsOnPhone and sharedFileOpensTabletScreenOnTablet each share Uri.fromFile(clip) and take nextStartedActivity(). Each asserts the component class name and that EXTRA_INTENT_DATA equals clip.getPath(). The only difference is MediaInfoActivity versus MediaInfoActivityTablets. I'll move the shared steps into a private helper that takes the expected screen class and compares its getName() against the started component. Each test then becomes one call.

A helper is better than a parameterized runner here because the tablet case depends on its own @Config qualifiers (w1024dp-h768dp). That annotation is per method, and a single parameterized method can't carry a different one per case. Keeping two @Test methods keeps the configs separate. The helper is private and has no @Test annotation, so the runner won't pick it up. Both tests still pin down the same things: which activity starts, and that the clip path reaches it unchanged.